The radio list fragment still refers to a playback callback adapter and a video player manager by package paths that no longer resolve. The screen should compile and keep reacting to player events such as auto-completion, consistent with the other player screens, so the module builds again.

Right now the fragment imports PlayEventAdapter from a callback package and VideoPlayerManager from app.player, and then passes an anonymous PlayEventAdapter to player.setVideoAllCallBack. The same stale references run through the other player screens, including the live detail activity, the listener radio fragment, the ad video fragment and the VOD detail fragment. They are all being moved over to the GSY player library's GSYSampleCallBack, with the manager imported from app.video. PlayEventAdapter is probably nothing more than a no-op implementation of the player's callback interface. GSYSampleCallBack already plays that role, so I want to extend it directly and not bring back a local wrapper class.

I'm only changing imports and the anonymous superclass. The overridden methods and their super calls stay as they are. One thing still needs a look: whether every override in this fragment has a matching method in GSYSampleCallBack, since @Override will break the build otherwise. FloatPlayerManager keeps its app.player import. I need to confirm that package still exists after the move. The simplest check is that the module compiles, and after that that a radio stream still fires the callback on completion.